When a note in the roadbook is renamed in the correction table, the exported PDF can draw the wrong tulip images. The PDF is built by counting the PNGs in the output directory and opening them as 1.png, 2.png and so on. This ignores the image name each note now carries. Each note should instead be drawn from its own image, and the page count should follow the number of notes in the roadbook. The printed roadbook must match what the user corrected.

Right now the PDF export in RoadbookWriter lists every file in Util.OUTPUT_DIR whose name ends in ".png". It uses only the size of that array to work out pages, six notes per page plus a remainder page. It then opens note i from the file named i+1. This assumes the images are numbered by position. That assumption fails once the table model cascades new names through imageName after a rename. It also fails if stray or leftover PNGs sit in the directory, because they inflate the page count and the number of files opened as notes.

The roadbook itself already knows both the number of notes and each note's imageName. I'll drive everything from roadbook.size() and roadbook.get(i).imageName, and drop the directory listing. I could keep the listing and sort it by name, but that would still count files that aren't notes and still couple position to file name. The page split stays the same: integer division, plus one page when the remainder is non-zero. The loop bound becomes the minimum of the page end and roadbook.size(). The doc comment should say the PDF holds the images of the roadbook's notes.

In RbTableModel, the cascade renames rows but fires no event. I'll fire a rows-updated event from the edited row through the last row so the table shows the new numbers. A test should rename one note in a seven-note roadbook and then check three things: the per-page totals, that each page draws the tulip belonging to its note (told apart by a pixel's red channel), and that the update events cover the renumbered rows.